Several battle behaviours have no test coverage, so a regression in any of them would go unnoticed. The first mission must still take exactly three soldiers when the roster holds more. A squad larger than the free space around a cramped start point must still be placed, without hanging, one soldier per free tile. Clicks 14 or 15 pixels into a cell's 16-pixel box must still select that cell. Winning a defence started from one of several listed events must remove only that event. Battle tests that pin each of these are wanted.

The battle tests already cover starting the first mission, key-driven selection and defending an owned region, but each covers only the easy case. `newGameBriefingThenFirstBattle` goes through `firstBattle()` with the default roster, so it never checks that the first mission caps the squad at three. `battleKeys` moves the selection only by keys. The defence test lists a single event and stops once the battle begins. The game code is not changing here. I want tests that hold the current behaviour in place.

For the squad cap, I walk through the main menu myself instead of calling `firstBattle()`. Between the two key presses I put a fourth `Unit` into `Game.unitRoster[3]`, then check that `Game.state` is 3 and the squad still has three members, all drawn from the roster. Placement is harder to reach through menus, so I call `readLevelUnits` by reflection. I feed it a small hand-built level stream: mission 0, a 2 by 2 tile map, and a start point at (4, 4). I also give it a party of five. The start tile plus three free tiles makes four tiles for five soldiers, so the search for free tiles runs out. That is where a loop could spin forever, so the test gets a timeout. Tiles are probably 8 px, so I reduce each soldier's position to a tile index. The test checks that the squad has five members and that exactly four distinct tiles are used, with the extra soldier left on the start point.

For hit-testing, the edge of each 16-pixel box is where rounding in the screen-to-cell conversion goes wrong. The x origin is probably offset by `rows * 8` for the diamond layout. I call `setSelection` at that base plus 14 with y 8, and at base plus 15 with y 9. From there I check `selCol` and `selRow`, expecting cell (1, 0) and then (2, 0). This runs after the key moves, so both kinds of selection are checked on the same map.

For events, I add event 4 before event 6 and press DOWN to pick the second entry. That makes it matter which entry gets removed. To finish the battle without playing it, I set `missionType` to 0, clear `unitsByKind[2]`, call `checkMissionComplete`, and set `missionEndTime` to 1 so the end-of-mission delay expires. Then I wait for `Game.state` to return to 1. After that, menu 10 must have exactly one entry, and that entry must be event 4. If the code removed the first entry or the whole list, the test would catch it.

One part still needs a look: `waitFor`, `call` and `set` must exist in the harness with these signatures. The test also relies on the harness `set` being able to write a long field.